ArrayOfTravelDoc's static schema type currently resolves a handle that doesn't match the shared compiled type system it loads from. Its type needs to bind to the matching entry again, so the interface initialises and its Factory can create and parse TravelDoc arrays.

Right now ArrayOfTravelDoc's static type field calls XmlBeans.typeSystemForClassLoader with the shared system name sEB1C4012C590D7ECD0FA45CDEB404720. It then resolves the handle "arrayoftraveldoca720type". The file's own comment warns what happens when resolution fails: initialising the interface fails and the Factory becomes unusable. The type-system identifier stays the same, but the handle suffixes in the type system have probably been reassigned. Many sibling interfaces now need new handles as well, including Journey, ArrayOfPayment, ArrayOfSegment, Segment and NameDocument. So the fix is to point this interface at the handle that now matches, "arrayoftraveldoc0f8ftype", and leave the system name unchanged.

I'm updating the handle string and not restructuring how the type is looked up. Every sibling uses the same resolveHandle pattern, and they all have to stay consistent with one compiled system. Any interface that still has a stale suffix will break at class load, so the other files that change with this one need to be checked too. A good test loads ArrayOfTravelDoc.type, asserts that it is non-null, and round-trips a Factory newInstance or parse.